When a PaymentStatusResponseV2 that has trackingParams set is parcelled, for example across an Activity or Fragment handoff, the tracking data does not reliably survive. Writing can fail outright, or the field comes back unusable. The response, trackingParams included, should round-trip through a Parcel intact so analytics on the next screen still get their parameters.

Right now writeToParcel hands trackingParams to out.writeValue, and createFromParcel reads it back with readValue and casts it to JsonElement. The existing comment says this only works if writeValue can handle the runtime JsonElement. Gson's JsonObject and JsonArray are neither Parcelable nor any type Parcel knows, so they probably land in the Serializable path or throw. Either way the field is fragile. The type tag also depends on the runtime class. I could try to make the JSON types parcelable, but I don't own them. Writing a marker plus a bundle is too heavy for an opaque blob.

The simple fix is to write the JSON text with writeString(trackingParams?.toString()) and on read parse it with JsonParser().parse when the string is non-null. A null field writes a null string and reads back as null. JsonNull is a non-null JsonElement, so it writes the text "null", which parses back to JsonNull. The write order between loyaltyReward and sourcePage must not change. A test should round-trip an object, an array, a primitive, and an absent value, and check that sourcePage still reads correctly afterwards.